When I create an assignment for a planogram whose version group contains an apostrophe, such as "OB Joe's", the assignment comes out with an altered name and id. Its planogram-master row gets the altered value too. The assignment's name and id should match the planogram's version group exactly, so listings and lookups line up with the planogram.

When the assignment is created, the code passes pog.getVersionGroup() through escape() before setName and setId. It does the same for parameter 2 of the planogram-master insert, which is a prepared statement with placeholders. The driver already handles quoting for bound parameters, so escaping first probably stores extra characters, such as a doubled apostrophe. The name then differs from the planogram's id. The apostrophe only seems to be a problem in places that build SQL by hand, and none of those are here.

The fix is to use the raw version group in all three places. I won't push an unescape into the later reads, because the stored data should be right from the start. I still need to check whether any code that reads these values builds SQL by string concatenation and relies on the escaped form. I should also look at existing rows, which may still hold escaped names. A test should load a planogram with the id "OB Joe's", create an assignment for it, and confirm that the alist output contains the name OB Joe&apos;s, which is the plain value encoded once as XML.